The background upload test has to set up a lot by hand before it can run WorkManager under Robolectric. It fakes a connected, validated network, gives the app its default process name, and starts WorkManager because the androidx-startup provider never runs. This setup is really about what any device gives the app before a screen opens, not about uploads. Other tests that need WorkManager running would have to copy the whole block. The wanted outcome is one shared way to bring up WorkManager in tests, with the upload test using it and behaving as before.

Right now the setUp of BackgroundUploadTest does the device preparation itself. It takes the ConnectivityManager shadow and sets a connected Wi-Fi NetworkInfo, then attaches NetworkCapabilities with NET_CAPABILITY_VALIDATED to the active network. It calls ShadowApplication.setProcessName with the app's own processName so WorkManager treats it as the default process and runs work in-process. It initializes WorkManagerInitializer through AppInitializer and calls WorkManager.getInstance. Only after all that does it call TestApp.logIn. None of this is specific to uploads. It just recreates what a real device and the manifest's startup provider would already have done.

TestApp already holds shared helpers such as logIn and the activity await helper, so a static helper there fits, and I'll call it startWorkManager. I'll move the statements over unchanged and in the same order: network first, then the process name, then WorkManager initialization. The order probably matters, because the network constraint and the in-process choice should be in place before WorkManager starts, and keeping the order avoids surprises. The helper gets the application from RuntimeEnvironment itself, so callers pass nothing. The explanatory comments become one Javadoc on the helper. I could have used a JUnit rule or a base test class, but a static call sits naturally next to TestApp.logIn. TestApp needs the connectivity, androidx.startup, WorkManager and Robolectric shadow imports, and the test loses them.

The test body stays as it is. setUp still gets the app, then calls startWorkManager and logIn in that order, so the test's assertions still check the same thing: queued photos reach the server through the upload workers. If the move breaks anything, this test will show it, for example as work that never runs.